The light-storage accessor and the other mixins refer to Minecraft through opaque names like class_3560 and method_51548, so nobody can read or review them easily. They should use readable Mojang-style names throughout, in code and in comments, so maintenance gets easier.

This accessor targets class_3560 and invokes method_51548 through a long section key. BlockLightEngineMixin uses it to check that a section has light on before it raises emission. The header comment repeats the opaque names, so a reader can't tell that this is the layer light section storage and its lightOnInSection check. I'm moving the whole mixin package to named mappings together: FireBlock, LightEngine, ClientLevel, BlockItem, MultiPlayerGameMode and the rest. Leaving this one interface on intermediary names would mix two naming schemes in one project, and its target strings would then disagree with how the other mixins are written.

The change is mechanical. It swaps the import, the @Mixin target, the @Invoker string to "lightOnInSection", and the comment. The method signature offgrid$lightOnInSection(long) stays the same, so its caller needs nothing new beyond its own renames, such as SectionPos.blockToSection. The risk is the build side. The mappings and the refmap have to match these named strings, or the invoker fails at runtime, so I still need to check the Gradle mapping setup and the mixin config. A test should load the mixins and confirm that lightOnInSection resolves. It should also check that overlay emission still applies only in sections with light on.